The calendar screen cannot share the authorized web view base cleanly. The base presenter has no way to open a link in the outside browser, and a main-page load error reaches the presenter without saying which URL failed. The calendar needs both, for its "open in browser" menu and for its error view with reload.

Today AuthorizedWebViewPresenterImpl handles onPageError() by calling view.showErrorPage(), and nothing tells it which request failed. ObservableWebViewClient.onReceivedError knows the WebResourceRequest but drops it. The request can be null, and in that case it still reports the error. So I am changing the Observer contract to onPageError(url: String?). The client passes request?.url?.toString(), which is null when the request is absent. The base presenter takes the parameter and keeps showing the error page. Every other Observer implementation probably needs the same new signature, so I still need to look through them.

For the browser menu item, I am adding a protected openExternalUrl to the base presenter instead of building the intent in each subclass. It fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, because the presenter's context may not be an Activity. The calendar presenter moves to the base's names (interactor, createUrlHandlers, observeWebEvents, url, login). A Robolectric test should pin down three things: the error view appears after a main-frame error, reload loads the page URL, and "open in browser" starts an activity with "?noheader=true&app=1" appended to the page URL.